On the discount card, the paid amount is formatted by its own extension, amountToRMBFormatter. Order totals already use normalizeAmount. The card should show the paid amount the way order totals do, with the yuan unit still added after it, so that amounts read alike across the merchant app.

DiscountCardView sets tvPayPrice by calling model.payPrice.amountToRMBFormatter() and appending R.string.unit_yuan. OrderTotalPriceView formats its total, freight and discount with ViewUtilsKt.normalizeAmount, so this card is the one place still using the old extension. I will call normalizeAmount(model.payPrice) as a top-level function from com.ralrolix.saas.saasmerchant and keep the unit_yuan suffix. This means replacing the amountToRMBFormatter import with normalizeAmount; the other fields (sku count, pay order, dates, status) are not touched.

I still need to check that normalizeAmount takes the same type as payPrice and handles a null or empty value. I also need to check that it expects the same units as amountToRMBFormatter did, since the SKU edit code keeps prices as whole cents. If either differs, the card would show a wrong amount. A test should pin down the exact tvPayPrice text for a typical cent value, for zero, and for a missing payPrice.